Fund logos in the AMC fund list do not point at the server the user's session belongs to. The logo address is built only from a fixed constant and the fund name. Logos should load from the session's own domain and base path, the same way other logo and document downloads do.

In FundListAdapter the logo URL is currently ApiConstants.AMC_LOGO_URL plus the fund's optString("fundName") plus ".png". Ampersands and whitespace are then stripped and the result is stored in logoUrl.element. Nothing in that address ties it to the user's domain. Other places in the app are moving to the same pattern: the shared logo loader, the splash and domain handlers, and the meeting-note downloads. Each puts "https://" plus the UserSession domain and base path in front of the relative path. I'll do the same here so every logo follows one scheme. I get the session through UserSession.getInstance(holder.itemView.getContext()) and add the prefix before the ampersand and whitespace cleanup.

Because the cleanup now runs on the full URL, whitespace inside the domain or base path gets stripped too, and any "&" in them is removed as well. That is probably harmless, but it's worth a look. It also assumes AMC_LOGO_URL is a relative path now; I still need to confirm that. A test should check that the final logo URL for a fund name like "A & B Fund" starts with the session's domain and base path and ends with the cleaned name plus ".png".